The Kuaishou full-screen video adapter still writes its diagnostic messages through the old general logger, AppLogger. The other ad workers, for Pangle, the Kuaishou splash, and the CSJ express and native-express ads, are moving to the SDK's dedicated ad logger, AdLog. Until this adapter follows, its load errors, load success, clicks, dismissals, play errors, play start and end, and skips end up in a different log stream from every other network's. That makes tracing one ad's lifecycle across networks awkward. The adapter's log output should go through the same ad logging path as its siblings, with the same error and info levels and no change in ad behaviour.

Right now KsFullScreenVideoAdapter, which extends KsBiddingRewardLoader, logs every callback through AppLogger. Inside the load listener, onError calls AppLogger.error with the error code and message, then calls loadNext and reports loadFailStat. onFullScreenVideoAdLoad also logs at error level before it checks the returned list and keeps the first ad. In the interaction listener, onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onSkippedVideo each log at info level, and all but onVideoPlayError then forward to adListener when it is non-null.

The need is consistency rather than a functional bug. The sibling workers, including PangleNativeAdWorker, SplashAdWorker2 (which also extends KsBiddingRewardLoader), AdExpressWorker and TTNativeExpressAdWorker, are being switched to AdLog with error and info methods. PangleNativeAdWorker previously used the short AppLogger.e form, and it maps onto AdLog.error. If this adapter keeps AppLogger, its output stays split from the rest of the ad pipeline, and any filtering or switching that AdLog offers probably won't apply to it.

The fix is a straight swap of the logger class, keeping each call's level. Error calls stay AdLog.error and info calls stay AdLog.info. That includes the load-success message, which stays at error level; I won't reclassify levels in the same pass, so the log stream stays comparable. The arguments stay exactly as they are: AD_LOG_TAG, the StringDecoder.decode message fragments, and the concatenated code, msg and extra values. I leave the decoded text alone.

I could also touch the surrounding timing scaffolding while I'm here. That is the MethodStartTime_ capture and the elapsed check against a very large constant that guards a System.out.println. The other files keep the same pattern, and it doesn't affect logging routing, so I'll leave it untouched. Ordering matters too. In onError the log call still comes before loadNext and loadFailStat, and in each forwarding interaction callback the log still comes before the adListener null-check and forwarding. Keeping that order means nothing observable changes apart from the logging destination.

Other things need checking. The file needs the import for AdLog, and the AppLogger import should go if nothing else in the class uses it. Parts of the file outside these callbacks may still reference AppLogger, and I should search for them. AdLog must really expose static error(String, String) and info(String, String), which the sibling files' usage suggests. Several other workers not covered here probably need the same swap. Separately, TTNativeExpressAdWorker and AdExpressWorker are being rebased from CsjBiddingLoader onto BaseAdWorker, and TTNativeExpressAdWorker now calls createAdNative2. That is parallel work, and nothing about it is needed in this adapter, which keeps extending KsBiddingRewardLoader.

For tests, the class should compile against AdLog. A test with a fake KsFullScreenVideoAd listener path should confirm that onError still triggers loadNext and loadFailStat with the code-and-message string. It should also confirm that each forwarding interaction callback still forwards to the matching adListener method. Those are onAdClicked, onRewardFinish followed by onAdClosed on dismiss, onVideoFinish, onAdShowed and onSkippedVideo. If AdLog can be intercepted, the test should also check that each callback emits at the same level as before, error for the two load callbacks and info for the rest.